The chat image viewer stops a page's loading spinner in two places. The pager adapter does it when a page is destroyed, and the image load listener does it when an image finishes loading. Both places repeat the same tag lookup and type check. This duplication should be removed so that there is one place that knows how the spinner is stored on a page, and behaviour stays the same.

Right now destroyItem in ChatImagePagerAdapter reads the page view's tag, checks that it is a CircularProgressDrawable, stops it, and then removes the view. ChatImageLoadListener.onResourceReady copies that same pattern, using the image view's parent as the page. The convention that the spinner lives in the page's tag belongs to instantiateItem in the adapter. So the adapter is the natural home for one package-private static helper that takes a page View and stops its spinner if the page has one. I'm not moving it into the listener, because the listener only reaches the page through getParent().

destroyItem calls the helper and then still removes the view. The listener drops its inline check and the CircularProgressDrawable import it no longer needs, and calls the helper. A page whose tag is null or some other type must stay a no-op, and the instanceof check keeps that true. A test should pin three things: a page tagged with a running drawable ends up stopped, an untagged page doesn't throw, and destroyItem still removes the view.